When the AI chat screen is opened with the request to show the keyboard, the message bottom sheet should appear reliably. Today it opens too early, while arguments are still being read and before the screen's views and conversation settings are ready, so it can misbehave.

Right now the argument-reading block checks EXTRA_SHOW_KEYBOARD and calls openAIChatMessageBottomSheet() straight away. That happens before mAiChatViewModel.setConversationParams runs, and before the message bar visibility, handleMenu() and initViews() are done. If the sheet depends on the view model's conversation parameters or on initialised views, it is probably working with incomplete state. I'll move the call to after initViews() and read the flag again from arguments, defaulting to false. I won't keep a local variable from the bundle block. Reading arguments directly is simpler, and the bundle there is probably the same arguments object, though that still needs a check.

Handlers set up in handleClicks() and handleObservers() still run after the sheet opens. I should confirm the sheet doesn't need them first. Edge cases: null arguments or a missing flag mean the sheet doesn't open. A test should pin down that with the flag true, the sheet opens once after the views and conversation params are set, and with it false or absent it doesn't open.